The sparkles screen fragment still calls members by short, unclear names: A1() and m() where it needs a context, and a w0 override where it sets up on creation. The same kind of unclear call appears in Glide chains elsewhere in the tracing screens. Nobody reading this code can tell what these calls mean or trust that they match the AndroidX Fragment API. I want the fragment to use the standard, readable Fragment methods, with the same behaviour as today, so the code is clear to maintain.

Today SparklesFragment builds its intents with A1() as the context, fetches a nullable context through m() when it builds the shared preferences, and overrides w0(Bundle), which only calls super. From how they are used, A1() probably acts as a context that must be present, m() as one that may be null, and w0 as the creation hook. I plan to use requireContext() in the click handlers, because a click only happens while the fragment is attached, and getContext() in the view setup, because that code already checks for null. The null check then stays exactly as it is, and the preferences stay null when there is no context. The preferences file is still named after the package, so it stays shared with TracingInfoActivity. The override becomes onCreate(Bundle) and calls super.onCreate. If it kept the name w0, it would no longer override anything, so the @Override annotation and the super.w0 call would fail to compile.

The same rename applies to the Glide chains in ScreenTracingActivity and TracingInfoActivity, where o() becomes fitCenter(). I should still confirm that o() is really fitCenter() there, because centerInside() would change how the images scale. For tests, I want to check that each button launches the expected activity: AnimeGeneratorActivity, and then DrawingImageListActivity or TracingInfoActivity depending on the stored intro flag. I also want to confirm that the fragment still compiles and its onCreate is still reached.